The shared list of picked photo paths on the Bimp class is named `drr`, which tells a reader nothing. The share screen reads it, uploads it and clears it. The picker adds to it and checks it against the 9-photo cap. Anyone working on sharing has to trace that code to learn that `drr` holds the file paths the user picked for the post. Please give the field a name that says what it holds. Every reader, comment and test should use the new name, and behaviour should stay exactly the same.

Bimp is a small holder with one public static list of strings, `drr`. The share screen depends on it in several places. `getCount` shows one extra "add" cell while the list has fewer than 9 entries. A tap on the cell at position `drr.size()` opens ImageGridActivity. `onResume` refreshes the grid because the picker appends to the list while the share screen waits behind it. Sending is refused only when both the text and the list are empty. `doInBackground` uploads each path, and the list is cleared after a successful send_ddfx. The field's meaning lives entirely in that usage and in the class comments, which keep writing out "Bimp.drr" in full.

The fix is a rename to `pickedPaths`. That fits: the entries are file paths, and ShareActivity prefixes them with "file://" before display. They are also the user's picks. I'm keeping the field a public static list and not wrapping it in accessors or moving it into a picker-owned object. That would be cleaner, but it changes structure across the picker, the adapter and the share screen and their tests, and here the only aim is readability with identical behaviour. Keeping the type and the static-ness means every call site is a mechanical substitution.

Every reference needs updating. In ShareActivity that means the add-cell check in `onItemClick`, the empty check in `onClick`, the upload loop, the clear after success, `getCount`, and the position check and path lookup in `getView`. The class comment and the `onResume` comment name the field too, so they must change or they go stale. ImageGridAdapter compares `size() + selectTotal < 9` and names the field in its class comment. ImageGridActivity checks `size() < 9`, adds the output path, and mentions the field in comments, including the note that a path stays in the list even when decoding fails. HomeTest clears, seeds and asserts on the list throughout. Because the field is public and static, anything that still names `drr` will fail to compile, which makes a missed spot easy to find. I'll also search for the old name in strings or reflection, though that is probably absent.

On edge cases, none of the boundaries change. The add cell still sits at index `size()` and is hidden once the size reaches 9. The picker still stops at 9 combined. A failed upload still leaves the list intact. That last point matters because the failure test asserts the size is still 1 afterwards. I'm careful not to touch the `<` versus `<=` comparisons or the conditions around clearing while substituting.

For tests, the existing HomeTest scenarios already pin the behaviour and only need the new name. The first shares text with two photos: two picks leave the list at 2, the grid count is 3, and the list is empty after publishing. The second seeds eight picks, and picking two more gives "最多选择9张图片". The third covers the failed photo upload: after "图片上传失败，请重试" nothing is sent and the list keeps its one entry, and after clearing, text alone is published. If they pass unchanged apart from the rename, the change is behaviour-neutral.